This file still imports Pen from the shared engine graphics drawing package. Elsewhere, the Pen it exchanges with is now the one in the vendor imaging core drawing package. It should use that type so the pen types line up and the code compiles and behaves consistently.

The file pulls in Pen from the engine graphics shared drawing package, alongside FloatRect, IntRect and Ref from that same package family. The Pen objects it receives or passes on probably come from code that now uses the vendor imaging core Pen. If so, two classes with the same simple name collide: parameters and return values stop matching, and calls into the pen-consuming API fail to compile. The smallest fix is to point the import at the vendor imaging core Pen. Every use of Pen in the file keeps its simple name, so no body code has to change. Adding adapters or converters between the two Pen types would only add copying.

I still need to check that the vendor Pen offers the members this file calls, such as width, colour and dash settings. Any other files with the same mixed import probably need the same change. A compile of the module is the main check. Beyond that, a test should confirm that a shape drawn with a pen gets the expected stroke bounds.